The availability screen's fragment builds with a pile of Kotlin compiler warnings: unnecessary safe calls and non-null assertions on the view model's selected date, casts that do nothing, and a `!!` on a view that is already known to be non-null. The noise hides real warnings and suggests to readers that the selected date can be missing when it cannot. I want this file to compile cleanly of these warnings, with the redundant null handling and casts gone. Day navigation, the date label, the calendar hand-off and the bottom sheets must behave exactly as they do now.

The fragment reads `disposable.selectedDate` in several places, each with a different null treatment. The next and previous day buttons use `selectedDate?.add(...)`, the initial `showDay` call uses `selectedDate!!.get(Calendar.DAY_OF_WEEK)`, `showDay` formats `selectedDate?.time` and wraps the load in `selectedDate?.let`, and the calendar hand-off copies `selectedDate!!.timeInMillis`. The compiler flags all of these, so `selectedDate` is probably already declared as a non-null `Calendar` on the view model. I want to confirm that declaration before editing. The mix of `?.` and `!!` hides that guarantee and makes a reader wonder whether a null day is a real case the code handles.

The fix is to use plain member access everywhere. If the property really were nullable, the code would stop compiling, so the compiler checks the assumption for me. I am not changing the view model's declaration, and I am not adding a fallback date. Both would touch code outside this file for no gain. In `showDay` I keep the `let` block that calls `loadWorkHoursOnDate(calendar = it)`, now without the safe call. Collapsing it to a direct call would read a little better, but the `let` does no harm, and keeping it keeps this change small. The `dateFormat.format` call now receives a non-null `Date`, which is what it expects anyway.

Two bottom sheet show listeners do `val bottomSheetDialog = this as BottomSheetDialog` inside an `apply` on a `BottomSheetDialog`. Here `this` already has that type, so the cast does nothing. I drop the cast and keep the local name so the following lines read the same. I also keep the `!!` on `findViewById` for the design bottom sheet, because that lookup does return a nullable value. In the edit-session click handler, `view!!.tag as Int` sits inside `if (view != null && view.tag is Int)`. There `view` is smart-cast to non-null and the assertion is redundant, so it becomes `view.tag as Int`. I leave the `as Int` in place. It is probably also covered by the `is Int` check, but I am only removing what the compiler flags here.

I have to be careful about which `view` each line means. In `showDay`, `view!!` refers to the fragment's nullable `getView()`, not a smart-cast local, so those assertions stay. Only the `view` inside the `validateSelectedDate` callback is the checked parameter. I also keep the ordering comment in the day buttons accurate: the date still moves before `showDay` runs, because `showDay` reads `selectedDate` to format the label and load work hours.

No other file needs to change unless the view model turns out to declare `selectedDate` as nullable. In that case this cleanup would not compile, and the real decision would be about the declaration itself, which I would raise separately.

Behaviour should be identical, so tests should pin down the existing flows rather than anything new. Tapping next or previous moves the selected date by one day and updates the day name and date label. The initial day index maps Sunday to 6 and Monday to 0. Opening the calendar passes a separate `Calendar` with the same millis, so later edits there do not change `selectedDate`. Both bottom sheets open expanded, and the edit-session sheet picks up the tapped work hour index from the view tag.